On the game-over screen with the retry/menu choices, the first soft key keeps showing its old label when the screen asks for no label. The key should show a blank label, so players don't see a command that no longer applies.

In setSoftLabel, a null label becomes "". A new Command is built only when `!owner.cmd1Text.endsWith(label)`, and the same check applies to cmd2Text. Every string ends with "", so a request to clear a label is always skipped and the old command text stays. The same check also skips a real change whenever the old text happens to end with the new label. Comparing the stored text with equals fixes both cases and still avoids rebuilding the Command when the label really is unchanged. I'll change both soft keys the same way.

In a separate reset block, rankFlg is set to 1. I think it should start at 0, because a ranking flag that is already on probably affects what the end-of-play menu offers. That still needs a check against the menu code. The tests should assert that soft1() is "" once the [retry, menu] list appears, and again after the three-out ending. In that second case, pressing UP from there should give selCount 1, and SELECT should then lead to MD_SELMENU.